Error and status toasts across the app go through a secondary toast helper, `ToastUtil.showToast2`, in some places and through `ToastUtil.showToast` in others. Every such message should use the one standard helper. The goal is for users to see toasts that look and behave the same everywhere, and for callers to stop depending on the duplicate entry point.

In the web bridge fragment's activity-result handling, the pick-photo branch calls `ToastUtil.showToast2` twice. One call is for the case where external storage is not "mounted", and it shows an empty string. The other is for when the returned intent has no data, and it shows `R.string.errtochoosepicture`. Many other callbacks and screens use the same variant: chat, login, team, notification settings and the IM send callbacks. I want each of them to call `showToast` with the same context and message arguments. I also still need to check that `showToast` accepts these argument shapes. TeamInfoLoadCallback passes the activity itself, not `getActivity()`.

Apart from the call name, I'm keeping the call sites exactly as they are. That includes the empty-string message on the storage branch, which I'm not fixing here. Once no caller is left, `showToast2` can probably be retired. Any remaining references in files I haven't touched still need a search. A test should check that the no-data pick path shows the errtochoosepicture text through the standard toast.